Many Robolectric tests repeat the same two-step measure-and-layout of a RecyclerView at a fixed 600-pixel width and 2000-pixel height before clicking or reading its rows. Two test classes also keep their own private copy of this. The wanted outcome is one shared way to lay out a list, so the size lives in one place and every test lays out lists the same way.

In SettingBoundsTest, the open(row) helper measures rcvSettingMaster with an exact 600 width spec and a zero height spec, then lays it out at 0,0 to 600,2000 so that getChildAt(row) returns a bound child it can click. The same pair of calls appears in SettingsTest, LoginLanTest, LoginExtrasTest, SylaLinTest, WelriRelTest, TotalInventoryTest and NotificationTest. OutOfStockTest and ValvaZoTest each hold an identical private static layout(RecyclerView) that returns the list. I want one static layout in LanSignIn, since the tests already static-import idle, waitFor and dropSingletons from there.

The behaviour must not change, so the helper has to do exactly the same measure and layout with the same numbers and return the list so chained use still works. Each caller replaces its two calls with layout(list). The two private copies go away so they do not clash with the static import. android.view.View stays imported only where it is still used. In this file it becomes unused and goes; in SettingsTest it stays. The tests already cover the helper, because existing row clicks and getChildAt lookups must still find children.